Tests that run on this test host application leak state between one another. The module's in-memory cache and the located city it remembers survive from one test to the next, so a test can see cached groups or a city location left behind by an earlier test and pass or fail depending on order. Each test should start with that module state empty, the same as it already does for the other module statics.

The test application already resets static state between tests through its `forget` and `forgetIn` helpers. It clears the event bus registries (`Bus`'s "objects", `CtripEventCenter`'s callbacks, `EventBus`'s default instance), the double-tap guards' `lastClickTime` in `GSViewUtil`, `GsTsNoDoubleClickUtils` and `ClickChecker`, and, going by the comment, the preferences, network service, message helper and image loader. Two module-wide holders are missing from that list. `CacheStore` keeps its cached entries in a static "groups" field. `CityModelHelper` keeps a location manager and the last located city and address in "ctManager", "cacheCityModel" and "cacheAddress". Both outlive a single test, so anything cached in one test is still there in the next.

I want to follow the existing pattern: add `forget` calls for these fields next to the other module entries and extend the comment to name them. I prefer this over adding reset methods to the production classes, because the rest of the module state is already reset this way. The field names must match the real declarations, so I still need to check them, since a wrong name would probably fail at runtime. Clearing the cached manager also means the next test gets a freshly built one. A test should prove this by filling the cache or setting a located city in one test, then confirming that the next test sees them empty.